The main screen's status receiver is registered and unregistered through an unclear helper, k0.b_2, using methods named a, b and d. The background task sends its data broadcasts through the same helper. This makes it hard to tell how live data updates reach the screen. The wanted outcome is that the screen's receiver hooks and the task's sender plainly use the standard local broadcast mechanism. Updates should still arrive only while the screen is started.

Today MainActivity registers statusReceiver for the "com.example.relay_apk.DATA_UPDATE" action in its start path with k0.b_2.a(this).b(...). It unregisters it in onStop with .d(...). The background TaskRunnable sends the matching broadcast with k0.b_2.a(service).c(...). The names say nothing about what they do. From how they are used, a looks like the instance getter, b like register, d like unregister and c like send. I plan to call androidx LocalBroadcastManager's getInstance, registerReceiver, unregisterReceiver and sendBroadcast directly, and change the sender and the receiver together so both sides use the same local channel.

If only one side moved, updates could quietly stop arriving. I'm not touching the stray new IntentFilter for DEBUG_SEND. I still need to check the rest of the project for other callers of k0.b_2 before dropping it. A C.b_2 colour helper also exists, and the two must not be mixed up. A test should show that a DATA_UPDATE sent by the task reaches the activity while it is started, and no longer reaches it after onStop.